FeedParser has no documentation. A reader cannot tell what JSON shape it expects for a language in default_feeds.json. They also cannot tell what parseFeeds does to stored categories, or whether parsing touches the database when the JSON is bad. This slows anyone editing the default feeds or the parser.

FeedParser is a final utility class with a private constructor. parseFeeds takes the database and one language object and reads its "categories" array. From that it collects names and returns FeedItem objects tied to those categories. parseFeedGroups reads the optional "groups" array into FeedGroup objects. None of this is written down. A reader has to work out the expected keys and learn that categories are replaced in file order. They also have to notice that the returned feeds are not inserted, so the caller (probably DatabaseCallback) must store them. The callers should get comments of their own too.

I'm documenting rather than refactoring. The class-level comment spells out the JSON layout with its keys: id, name, categories with feeds (url, type, searchType, searchUrl, jsonSearchUrl), and groups (uniqueId, title, isChannel). The method comments state the side effects and ordering. The claim that nothing changes on malformed JSON rests on the code reading everything before it writes, and I should check that against the body. Behaviour stays as it is, so there are no new tests. An existing test could still check that file order is kept.